When the video view hits this error path (it unlocks the UI, detaches the anime controller and shows a long toast), local playback keeps running; only cast playback is stopped. Playback should stop in both cases. Also, an IMA ads-manager-loaded callback that arrives after the ad priority list is exhausted should not crash.

Right now this path unlocks the UI, detaches `animeController`, and calls `player.stop()` only when `player.isCastSessionConnected()` is true. Then it shows a long toast. For local playback the player keeps going after the user has been told something went wrong and the controller is detached. That leaves audio or video running with no controls. I'll drop the cast check and call `player.stop()` every time. I need to check that `stop()` is fine when the player is already idle or local, which it probably is.

In `onAdsManagerLoaded`, `adPriorityList.get(currentAdPriorityPosition)` throws if the position has already moved past the end of the list. That can happen when a late IMA callback arrives after fallback has run through every ad type. If the position is at or beyond `adPriorityList.size()`, I'll return early, since there is no current IMA ad to continue with. Tests should check that both local and cast playback stop on this path, and that a late callback with the position at the list size does not throw.